When a material ledger is reversed, ZZ rows (the next-period rows written by genNewMaterialLedger) take their fiscal year and period from the "PR" posting date. Today that per-row value is written into the head-level fiscal year and period variables. So after a ZZ row, the head values no longer match the reversal's posting period for any later code that reads them. Each detail row should get its own fiscal year and period, and the head values should stay as the posting period. The head fiscal year-period should also be filled consistently wherever a material ledger head is built.

In the reversal loop over ledger details, every iteration first assigns headFiscalYear and headFiscalPeriod from valueData.getPostingFiscalYear() and getPostingFiscalPeriod(). If the row's MtlUpdateStructureCategory is "ZZ", it then computes dtlFiscalYear and dtlFiscalPeriod from matValueData.getPostingDate("PR"). The year is value / 10000 and the period is value / 100 % 100. Those values are copied back into headFiscalYear and headFiscalPeriod. The row's FiscalYear, FiscalPeriod and FiscalYearPeriod are then set from the head variables. Each row does end up with the right numbers, but only because the head variables are reset at the top of the next iteration.

The problem is that the head variables double as per-row scratch space. Once the loop ends, they hold whatever the last row left in them. When the last row is a ZZ row, that is the next period, not the posting period. Any code after the loop that treats them as the head's year and period therefore picks up the wrong values. I still need to check exactly which later code reads them. The per-iteration reassignment from valueData also hides the fact that the head values never change inside the loop.

My fix is to keep the head variables fixed and give each row its own values. Each iteration declares dtlFiscalYear and dtlFiscalPeriod, initialised from headFiscalYear and headFiscalPeriod. Only ZZ rows override them from the "PR" date. The row setters then use the dtl values. The alternative is to keep reassigning the head variables and restore them after the loop. That keeps the same hidden coupling and relies on remembering the restore, so I prefer locals that go out of scope. Because the loop no longer reads valueData, headFiscalYear and headFiscalPeriod must already hold the posting year and period before the loop starts. They are probably assigned from the same getters further up, but I need to confirm that. If they are not, non-ZZ rows would pick up stale or default values.

Two places build a CO_MaterialLedger head by computing the head fiscal year-period as getPostingFiscalYear() * 1000 + getPostingFiscalPeriod(). I'll have both call valueData.getPostingFiscalYearPeriod() instead. The setters for year and period next to it stay as they are. That is only correct if getPostingFiscalYearPeriod() is defined and returns the same year * 1000 + period encoding on both ValueData types used at those sites. I need to check that before relying on it. Otherwise the head year-period would stop agreeing with the detail rows, which still use dtlFiscalYear * 1000 + dtlFiscalPeriod.

On edge cases: a reversal with only non-ZZ rows should behave as before. A reversal whose last row is ZZ is the case that changes. A ZZ row placed between ordinary rows must not affect the rows after it, which the locals guarantee. The "PR" date decoding is unchanged: it still assumes an eight-digit yyyyMMdd value. The category comparison still calls equalsIgnoreCase on getMtlUpdateStructureCategory(), so a null category would still fail as it does today.

A test should reverse a material ledger whose details mix ordinary and ZZ rows, with a ZZ row last. It should assert that each ZZ row carries the year, period and year * 1000 + period taken from its "PR" date, and that the ordinary rows carry the posting period. It should also assert that the reversal's head fiscal year, period and year-period equal the posting period. Separately, it should check that a newly generated material ledger head gets the same HeadFiscalYearPeriod as the old computation would give.